Several game-level activities use opaque names for the score and attempt state. The score label is called `b_time` although it shows money, not time. The score text is `lolo1`, with a redundant parsed copy in `lolo2`. The guess counter is `smex`, and the method that restarts background music is `lolo()`. Comments have to explain each one, which makes the score save, restore and music-restart logic hard to follow and easy to break. Please give these meaningful names across all level activities, with no change to scoring, saving or music behaviour.

Today each level activity keeps its balance in three places. `ochki` is the working integer. `b_time` is the TextView bound to `R.id.textView_time` that displays it. `lolo1` is its string form, written to SharedPreferences under `APP_PREFERENCES_OCHKO` and to the `moneyrezalt` column of the `rezalt` table. On restore, the stored string goes into `b_time`, is read back into `lolo1`, parsed into the public `lolo2`, and only then assigned to `ochki`. `smex` is incremented on every Start press. On a miss, if it equals 4, 8 or 12 and `muz` is 0, `lolo()` runs, and that only calls `startService` for `MyService2`. None of these names says what the thing holds, so the code leans on comments to explain them.

I want a pure rename. `b_time` becomes `scoreView`, `lolo1` becomes `scoreText` and `smex` becomes `attempts`. `lolo()` becomes `Muzik()`, which reads as music and fits the existing `muz` flag. I also want to drop `lolo2`. It is written once and immediately copied into `ochki`, so parsing straight into `ochki` does the same thing: both paths autobox the int from `Integer.parseInt`. The comments that mention the old names, such as the one about which value is kept for the results table and the note on counting guesses, get the new names too. That way they keep matching the code.

I am leaving the layout id `textView_time` alone. It is shared by several activities' layouts, and renaming it would pull XML and `R` into what should be a Java-only change. The Java field name is what misleads readers. I am also not folding `scoreText` into on-the-fly `Integer.toString(ochki)` calls. Some paths read it from the TextView, and in `Chislo` the comment records that it stays null when no score was saved, so `moneyrezalt` is then written as NULL. Changing that is a behaviour change, not a rename.

The main risk is public visibility. `lolo2`, `smex`, `lolo()` and `b_time` are public in some classes (`b_time` is public here, though private in `Chislo10`), so other classes could reference them. Before I remove `lolo2` and rename `lolo()`, I need to search the whole project for `lolo`, `smex` and `b_time`. That covers every Chislo variant, including the ones not yet touched. A missed reference would only show up as a compile error, but I would rather find it first. The sound-toggle handler calls `lolo()` as well as the miss branch, so both call sites must switch to `Muzik()`.

Behaviour must stay identical. The counter still counts every attempt, wins included, and the check still runs only in the miss branch. A score that cannot be parsed still throws `NumberFormatException` on restore. The clear-then-put sequences on win and on a balance at or below zero still write the same keys and level strings, such as "7" and "6a" in this class. The `db2.update` calls still update only by `namerezalt`, and in the lose path a `namerezalt` put is still added to the values before the update.

Since nothing should change at runtime, the main check is that the project compiles with no leftover old identifiers. A test worth pinning down sets a saved score in preferences, then starts the activity and confirms that `ochki` and the label match it. It makes a miss and a win and checks the stored `APP_PREFERENCES_OCHKO` string and the `moneyrezalt` value. It also presses Start through four misses with sound on and confirms `MyService2` is started again.